When asked for a "vivo" banner or interstitial, the vivo ad factory builds the generic BannerAd and InterstitialAd classes instead of the vivo-specific ones. It should build the vivo banner and interstitial classes, so that these ads actually go through vivo's SDK and behave as the page expects.

Right now VivoAdFactory.createBannerAd and createInterstitialAd check for type "vivo" and return new BannerAd and new InterstitialAd with the same arguments. Any other type still falls through to the super call. The vivo ad classes are VivoBannerAd and VivoInterstitialAd in app.ads.vivo. The new AdBase exposes the fields and hooks those two use, adObject among them, and it maps BaseAd's load, show, hide, releaseAd, attach and detach onto them. So the factory only needs to name the vivo classes. Their constructors take the same parameters, so the call sites keep their arguments. I am leaving the fall-through to super as it is; the base AdFactory returns null for any type.

Other files are probably involved: the imports in this file need checking, and so does anything else that still refers to the old class names. Tests should pin down three things. A vivo banner attaches to the banner layout, stays invisible until shown, and destroys its SDK object. An interstitial reports loaded, show and close, and replaces its adObject after showing. A non-vivo type reports an error.